The settings presenter's method `getProducersInfo()` looks like a getter, but it actually starts an asynchronous request. The real data arrives later in a view callback such as `showProducersInfo`. The name should say that it triggers a load, so that callers in the certificate and producer screens do not treat it as returning data.

In `CreateCertificateActivity`, `initView` calls `presenter.getProducersInfo()`, and the comment next to it says the answer comes back in `showProducersInfo`. Until that happens, the create button does nothing. The same call runs again in `onActivityResult` when the request and result codes are both 10004. It runs before the dialog is dismissed if that dialog is showing. `ProducerSetActivity` follows the same pattern. There, `producerData` stays null until the callback fires. Read at a call site, the `get` prefix suggests a synchronous return value, which hides the real asynchronous contract.

I am renaming the presenter method to `loadProducersInfo` rather than adding a wrapper or keeping the old name as an alias. A single clear name avoids two entry points for one request. The rename touches `SettingsPresenter` itself and every caller of it. Other callers probably exist beyond these two activities, and I still need to search for them. Behaviour should not change: the same request goes out at the same points. The existing compile and the screens' tests should pin that down.